The shared helper that reads a string column from a database cursor by its column name is called `t`. Next to its siblings `getInt`, `getLong` and `getDouble`, that name tells a reader nothing. Call sites in the expense reader, the load task, the POI readers and the visit item all read as `t("ZVENDOR", cursor)`, which hides what is going on.

The string reader should carry a descriptive name that matches the other typed readers, and every caller should use it. Behaviour must not change. This is a readability cleanup so that cursor-mapping code is self-explanatory.

ExpenseSync extends `com.bumptech.glide.d_2` and calls its static helpers unqualified. `readExpense` builds an `Expense` from one cursor row. It uses `getInt`, `getLong` and `getDouble` for numeric columns and `t` for every text column: category and payment-mode names and translations, the payment symbol, the currency name, symbol and long name, and local id, vendor, image URL, image file name and note. The numeric readers already say what they return, but `t` does not. Where it sits among the others it is easy to misread, and a newcomer has to open `d_2` to learn that it reads a string by column name. The name of `d_2` itself is unclear too, but renaming the class would reach much further, so I am leaving it alone and fixing only the method.

I am renaming `t` to `getString`. That puts it in the same family as `getInt`/`getDouble` and says exactly what it does. I considered leaving `t` and adding a `getString` wrapper that delegates to it. That would leave two names for one operation and invite new callers to keep using `t`. A straight rename removes the ambiguity and the compiler will point out any call I miss. The helper `d_2.r` and `d_2.f`, used for POI rating and selection, have similar opaque names. They return other things and deserve their own pass, so I am not folding them in here.

The rename has to reach every caller. Besides this file, the LoadTask expense, trip-picture and voyage summary reads call it fully qualified. The POI helpers in the Poi-related file, including `readTextField`, also call it, and so does VisitItem's place mapping. I will have to grep for `.t(` on `d_2` and for unqualified `t(` inside its subclasses, because other files probably use it too. Unqualified calls in subclasses are the ones a search on `d_2.t` would miss. Since this is a pure rename, the fallbacks around the calls stay as they are. The blank-translation fallback to `name`, `AppUtils.urlOrEmpty` on the image URL, the `nonNullOr` fallback to the file name derived from the URL, and the null-to-empty handling in `readTextField` keep their current semantics.

Edge cases depend entirely on what the existing method does with a missing column or a SQL NULL. I will not touch its body, so whatever it returns today (probably null in those cases, given how callers wrap it in `nonNullOr` and `isBlank`) it still returns. I also need to check that no subclass of `d_2` already declares its own `getString(String, Cursor)` with a different meaning. Such a method would now collide with or shadow the static one. Android's `Cursor.getString(int)` takes an int, so it is a different signature and will not clash.

A test should build a cursor row with every aliased column used by `readExpense` and assert each text field. It should include a blank `ZEXPENSECATEGORIES_TRANSLATION` falling back to the name, and a null `ZIMAGEFILENAME` falling back to the file name from `ZIMAGEURL`. Those results should match what the code produced before the rename.